When no template type is given, the contract-template query reads the org's professional-org flag straight from the enterprise org lookup result. If that lookup returns nothing, or returns no org details, the service fails with a raw null-pointer error. It should instead return its usual failure response, code 8888 with the message 失败, so callers get a predictable answer.

Right now the service calls queryEnterpriseOrgByDetail with the request's orgId whether or not templateType is set. The call sits outside the try block, so exceptions it throws reach the caller rather than turning into 8888. When templateType is null, the code calls getUmcEnterpriseOrgAbilityBO().getIsProfessionalOrg() on the response to choose the type list: a professional org gets 1 and 2, any other org gets 1, 2 and 3. Nothing checks whether the response or the nested org BO is null. An unknown orgId, or a lookup that returns an empty detail, therefore escapes as a NullPointerException.

I'll put a guard at the start of the null-templateType branch. It checks both the response and its org BO, and returns bmRspBO with code "8888" and message "失败", the same failure form the service already uses. I'll keep the guard inside that branch, because when templateType is given the lookup result is never read, and a missing org shouldn't block an explicit type. The existing comment loosely calls the lookup's exceptions "failures", so I'll reword it to match. Tests should cover a null response and a response with a null org BO, each with templateType unset, and expect 8888. A test with templateType set and a null lookup result should still go on to build a single-element type list.